In the comment input screen, picking a new image shows the new preview right away. Until the background compression finishes, though, imagePath still holds the previous value, and it is also set before the compressed file is complete. A quick submit can then upload a stale or half-written image. An image the user removes while compression runs can also come back. Submits should only ever see a fully compressed file for the image currently attached.

Right now, when a picture is selected, the preview is set from selectedPath and a compression task goes to ImageTaskRunner. imagePath keeps whatever it held before until that task runs. The background thread then assigns imagePath to the communityId-named file before calling ImageFileUtils.compressImageFile. So there are two windows for a wrong upload. Before the task runs, the old path is live. After the assignment, the path points at a file that is still being written, and since each community reuses one file name, it may even hold the previous image's bytes. The field is also written from a worker thread while the UI reads it.

My plan is to clear imagePath to "" on the UI thread as soon as a new image is chosen. The worker will compress into a local final path. It then posts back through rootView.post, and only there does it publish the path. The post first checks whether adImageContainer is still VISIBLE, so an image removed in the meantime is not brought back. That keeps every write to imagePath on the main thread. The submit path probably treats an empty imagePath as "no image", but that still needs a look. The same goes for the code that hides adImageContainer when the image is removed. A test should cover four cases: a submit right after picking sends no stale path, the path appears only once compression is done, removing the image during compression leaves imagePath empty, and picking twice quickly ends with the later image's path.